When an order switches to the offered online payment, or when its card payment leaves it unpaid, the backend's answer may include Google Pay's setup. The app drops that setup today, so the wallet is never offered in that case. Keep the setup so the thank-you page and order details can offer Google Pay.

Right now this file defines an extension property, PaymentResult.nativePaymentConfig, and it always returns null. Its comment says the card payment service's answers carry no wallet configuration. The thank-you page reads the wallet setup through that property. Whatever the backend sends, an order left unpaid after a card payment never gets Google Pay's gateway, price and signed token from that answer. The cause is that PaymentResult has no place to hold the config.

I'm moving the property onto the sealed class itself. It becomes an open val there, defaulting to null, and Completed overrides it with a constructor parameter that also defaults to null. Redirect keeps the null default. That makes the extension here redundant, and since an extension would be shadowed by the member anyway, I'm deleting it along with the unnamed.PaymentResult import. The NativePaymentConfig import stays because the Payment copy helpers probably still use it.

Callers that read result.nativePaymentConfig should resolve to the member without any edits. The parsing that builds Completed still needs checking to confirm it actually fills in the config. A test should show that a completed-but-unpaid answer with a config offers the wallet, and that one without a config does not.